The route screen still wires the home destination to the old home view model: it reads that model's state as a home-state object and binds the "choose person" and "add person" callbacks to it. The home data and the person actions now belong to the catalog view model and its stock state, so this wiring points at the wrong owner. I want the route screen to take the home state and both person callbacks from the catalog view model. Its small callback helpers should also carry the names that match what they do. Picking or adding a person must keep working.

Right now RouteScreen gets a HomeViewModel through m1.w.f for homeOwner and collects its `state` flow with dc.c. Later it casts the current value to HomeState and passes that to the home screen. The scegliPersona callback is a UnaryReference built with HomeViewModel.class as owner and case 0. The aggiungiPersona callback is a BinaryReference, also owned by HomeViewModel.class. The catalog status beside it is read from the app container, not from a view model, and I leave that alone.

The home screen's data and its person actions now sit on CatalogViewModel. It exposes them as `uiState`, and the value type is StatoMagazzino. So I need to get CatalogViewModel from the same owner and extras, collect `uiState`, and cast the current value to StatoMagazzino. The binding also matters because of how the references dispatch. UnaryReference picks its branch from the case id, and its own comment says the receiver must be the type that branch casts to, or invoke throws ClassCastException. Case 0 casts the receiver to CatalogViewModel and writes the chosen id into repository.selectedItemId. The receiver and the owner class therefore have to be CatalogViewModel. In AppContainer, selectedItemId is only a getter over selectedPersonaId. Choosing a person should therefore still update the same flow as before, though I should confirm the repository field really resolves to that container.

I could keep HomeViewModel and have it forward to the catalog model, which would leave this file untouched. That would give two view models under one owner holding overlapping state, and the references would still dispatch on a receiver type that case 0 does not accept. Binding straight to CatalogViewModel is simpler and fits what the reference classes already expect. I keep the local name homeViewModel, because the remember keys on composer.i(homeViewModel) stay correct either way. If the instance changes, both callbacks are rebuilt. Otherwise the held reference is passed on.

There are a few runtime edge cases. The StatoMagazzino cast happens on every recomposition, so if `uiState` carries any other type it fails at runtime, not at compile time. As before, getValue takes the value current in this run, and a later change only reaches the home screen on a later run. For aggiungiPersona I still need to check that method 0 in BinaryReference casts its receiver to CatalogViewModel and takes two strings. Its comment warns that a mismatch only shows up when the callback is invoked. I also need to check that the home screen's parameter accepts StatoMagazzino and not HomeState.

The other helpers in this file get clearer names. The tab-shown callback built from the back-stack entry becomes CleanupAction. Both forms of RouteAction become DeferredAction: the doctor confirm built from doctorViewModel and navController, and the "new" action built from navController, 0 and type. Both RouteCallback uses, for the therapy callback with id and for onType with type, become ScreenCallback. Those classes must exist with exactly these constructor shapes, and any other call sites of the old names need updating too. The HomeViewModel and HomeState imports can go once nothing else in the file uses them.

A test should compose the route and check that the home state reaches the screen as a StatoMagazzino. It should invoke the choose-person callback and confirm the selected id flow holds the new value without a ClassCastException. It should invoke add-person and confirm it reaches CatalogViewModel.aggiungiPersona. Recomposing with the same view model should reuse the remembered callbacks rather than rebuild them.